The splash screen (and the other screens) no longer compile against the newer libGDX release the project is moving to. The GL10 interface is gone, and Stage can no longer be built from a width, a height and a keep-aspect flag. The splash screen should build and behave as before on the new libGDX: it clears to white, draws its stage in screen pixels, and fades the table in as it does today.

SplashScreen builds its Stage with the old constructor, Stage(Gdx.graphics.getWidth(), Gdx.graphics.getHeight(), true). In render it clears with GL10.GL_COLOR_BUFFER_BIT. In the current libGDX, GL10 has been removed in favour of GL20, and Stage takes a Viewport instead of raw dimensions. So this file fails to compile, and the same break runs through the other screens as well. The GL change is direct: GL20 defines the same GL_COLOR_BUFFER_BIT constant, so swapping the import and the reference leaves the clear unchanged. The clear colour stays (1, 1, 1, 0).

For the stage, I want a viewport whose world units are screen pixels, because the actors here are probably laid out using Gdx.graphics sizes and BlackJack.scale. ScreenViewport gives exactly that. A FitViewport or StretchViewport would add a virtual resolution the layout code never assumed. I use the same choice in StatsScreen and SettingsScreen, which used a zero-size stage, so every screen behaves alike. One thing still needs checking: with a viewport, resize() should call stage.getViewport().update(width, height, true), or the camera may not be centred. I need to look at this screen's resize. For a test, I'd launch the splash screen at a couple of window sizes and confirm the actors sit where they did before and the white clear still shows behind the fading table.